Activities in the app pass magic numbers to framework calls: `setResult(-1, ...)` instead of the named OK result code, and `setRightVisibility(0)` instead of the named visibility constant. Readers need comments to decode these values, and a typo would go unnoticed. Replace them with the Android named constants so the intent is obvious. Behaviour stays unchanged.

In UsefulAddressActivity, picking an address puts it under the "common_address" extra and calls `activity.setResult(-1, intent)`. A comment explains that -1 means RESULT_OK. Separately, after calling `initTitleBar`, the activity shows the right-hand "add" text with `setRightVisibility(0)`, and 0 is View.VISIBLE. Both values are correct but unreadable. Because this class extends BaseActivity, probably an Activity subclass, I can use the inherited `RESULT_OK` directly. For the visibility constant I need to import android.view.View. With the constant in place, the comment only needs to point at the extra name.

The same -1 pattern appears in other listeners and activities. SelectCityActivity also extends BaseActivity and can use bare `RESULT_OK`. The standalone listener classes, such as ServiceBackClickListener and RegistCallback, are not Activity subclasses, so they need `Activity.RESULT_OK` and an android.app.Activity import. The values are identical, so nothing changes at runtime. A check would confirm that callers still receive result code -1 with the same extras.